The trend feed (HomeTrendFragment) shows items from the "getDynamic" endpoint, but the app can only read that list as ShowBean, the show-list item. The feed needs the same page read as its own Trend items, so that it can show them without changing what existing show lists receive.

Today ApiService declares getDynamic on "getDynamic", which returns HttpResponse<List<ShowBean>>, and DynamicRequest passes it through ApiRequest. Retrofit fixes the element type in each method signature. The same endpoint therefore cannot be handed to the trend feed as Trend objects unless I add a second method. I could change getDynamic's type, but every screen that uses it now expects ShowBean, and changing it would break them. I also don't want to convert ShowBean into Trend by hand, because that puts field copying in the UI. So I will declare getDynamicTrends: the same "getDynamic" GET with a QueryMap, typed as List<Trend>.

Other code has to change with it. Trend needs importing, and DynamicRequest gets a getTrends method that builds its ApiRequest lazily, in the same way getDynamic does. Trend's fields probably have to match the JSON keys that ShowBean reads, so I still need to check that mapping. A test should pin down that one "getDynamic" response parses correctly both ways, and that an empty list parses as an empty Trend list.